The date formatter in the expandable list adapter is named `getDateStringString`, with parameters and locals named `paramLong` and `localDate`. These names are confusing and unidiomatic. The public helper should have a clean name, here and in the sibling adapters, and callers should keep getting the same formatted output.

In `ExpandablieAdapter`, the static `getDateStringString(long paramLong)` wraps the value in a `Date` called `localDate`. It formats that date as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINESE`. `getChildView`-style code calls it with `fileInfo.lastModified()`. The doubled "String" and the generic parameter names carry no meaning. I rename the method to `getDateString(long time)` and the local to `date`. The body keeps the same pattern and locale, so the output does not change, including the epoch-start string for a missing file's 0.

Because the method is public static, every reference has to move with it. The internal call in this file needs updating, and so does `StorageTest.date`. The sibling adapters (`ExpandabliePicAdapter`, `ExpandablieDocAdapter`, `GridPicAdapter`) each declare their own `getDateStringString`, and I rename those too for consistency. I could delete the duplicates in favour of one shared helper, but that is a larger move than a rename. A test should pin down that `getDateString` gives the same "yyyy-MM-dd HH:mm:ss" string for a known timestamp, including 0.